The worker class that handles transport uploads, rescheduling, listener cleanup and HTML error reporting is full of casts the compiler reports as unnecessary. It also imports two types that are used only in those casts. The warnings hide real problems and make the code harder to read, because each cast suggests a type uncertainty that isn't there. I want these redundant casts and the imports that only they need gone, with the worker behaving exactly as it does now: same headers, same scheduling, same listener removal and same error callback.

The worker casts values to types they probably already have. It reads `request.apiKey` as `String?` before deciding whether to set the `X-Goog-Api-Key` header. It casts `(payload as ContextHolder).context` to `Context` when building a `TransportRequest`. In the reschedule branch, `task.store` is cast to `EventStore`, the query result to `List<*>`, and `task.scheduler` to `TransportRequest`. The listener-removal loop casts each `copyOnWriteArrayList` entry to `ListenerEntry` before comparing `owner`. The HTML error path casts `notifier.channel` to `EventChannel` before calling `invokeMethod`. The kind-24 branch of `onResult` also has an extra layer of parentheses around `.task`.

These casts most likely produce "no cast needed" warnings because the declared types of those properties and of the list already match the targets. I'll confirm each one against its declaration before dropping it. If any property is declared more broadly, for example as `Any` or a supertype, removing the cast would either break compilation or change which overload is picked. That cast has to stay, and so does its import. `ListenerEntry` and `EventChannel` appear in the file only inside these casts, so once the casts go those two imports are unused and should go too.

There is another route: keep the casts and suppress the warnings, or widen the declared types so the casts look meaningful. Either would lock in a misleading picture of the types. Dropping the casts puts the type information in one place, the declarations, and leaves the call sites reading as plain property access. The `payload` casts to `TransportWorker`, `TaskWrapper`, `CountDownLatch`, `ContextHolder` and `RescheduleTask` are different. `payload` is `Any?`, so those casts select behavior by `kind` and stay.

The main edge case is runtime behavior. A cast is also a checked conversion that would throw on a mismatch. If the static types already guarantee the target type, the check can never fail, so removing it changes nothing at runtime. The nullable `apiKey` must stay nullable so that `?.let` still skips the header when no key is present. The `contexts` variable is declared as `List<*>`, so the query result only needs to be assignable to it. The element cast to `EventContext` inside the scheduling loop stays, because elements of a `List<*>` are untyped.

No other file should need to change. The existing behavior is what tests should pin down. An upload with a null key sends no key header, and a non-null key is sent as given. Rescheduling calls `schedule` once per distinct context with the same arguments as before. Listener removal drops only entries whose `owner` equals the holder and compacts the rest in order. The HTML error path still invokes `onHtmlError` with the `error` and `job` entries. A clean build with no new warnings confirms the casts were truly redundant.